The rain animation goes wrong after the view is resized. Particles are placed only on the first layout, so a view that gets wider keeps all its drops in the old, narrower strip. A second problem shows up after a quick pause and resume: the old refresh thread can wake up and keep running alongside the new one, so redraws happen twice as often. After any resize, drops should cover the full area, and only one refresh loop should ever be running.

Right now populate() runs only from the one-shot global layout listener. That listener removes itself on the first layout, and its own comment says a later resize keeps the same particles. onSizeChanged already recreates renderingBitmap and subCanvas whenever w and h are positive. It is the natural place to spread the particles again over the new size, inside that same positive-size branch, so the zero-size error path stays as it is. I'm keeping the first-layout call too, which means the initial layout probably populates twice. That is harmless because populate presumably rebuilds from scratch, but I should check that it doesn't append. The listener's comment needs to change to point at onSizeChanged.

The refresh loop runs while refreshThread != null. Pause clears the field, but the old thread only checks it after sleeping. If resume sets a new thread in the meantime, the old one sees a non-null field and keeps going. Changing the condition to refreshThread == Thread.currentThread() makes each thread own the field. A superseded thread exits when it wakes, and null still stops everything. I'd rather do this than join or interrupt the old thread from resume, which would block the UI thread or rely on interrupt handling. The comments on the guard and the loop should say this.

Tests should check two things. After a width increase, particle x positions span the new width. After pause then resume within one sleep interval, only one thread keeps calling postInvalidate.